Many persistence delegates take a parameter named `po` in `loadInfo` and `loadDetails`. Their first line only copies it into a local with a descriptive name. This copy is pointless noise repeated across the delegates. The parameters should carry the descriptive names directly, with no change in behaviour.

In `PDCustomerWashPrice`, `loadInfo(PreparedStatement, CustomerWashPrice po)` assigns `po` to `customerwashprice` inside the try block. `loadDetails` does the same before calling `genericLoad` on `getProductListPerCustomer()`. The local is just an alias for the parameter. It adds nothing, it hides which name is the real input, and it can mislead readers of comments that talk about "po". I rename the parameters to `customerwashprice` and drop the aliases, so the method bodies compile unchanged. The delegates for contacts, catalogues, email settings, finance charges and others get the same treatment, keeping each one's existing local name.

Renaming a parameter cannot affect overriding, because the signatures stay the same and Java ignores parameter names there. The local is never reassigned, so dropping the alias changes no behaviour. Nothing new needs testing. The existing load tests should still pass, and a compile of all the delegates should succeed.